When a view's draw throws during skeleton capture, the shared canvas keeps that view's translate and clip, and its recorded items. The next view captured then comes out shifted or carries stray items. One failing view should not corrupt later captures.

Right now the snapshot routine saves `sharedCanvas` inside the try block. It then translates by `snapshotRect.left/top` and records items. The matching restore and the `recordedItems().clear()` only run on the normal path. The finally block only adds the elapsed time to `ViewCaptureState.drawTimeNanos`. So if a draw throws, the save count and the translation stay on the canvas, and so do any items already recorded. The next caller inherits them.

I'll take the `save()` out of the try so that `count` is in scope in finally. There I'll call `restoreToCount(count)` and clear the recorded items. I prefer restoreToCount to a plain restore because it also unwinds any extra saves the failing view left behind. The normal-path clear still runs first to read `clearCount`, so the second clear costs nothing. The test should run a view whose draw records a rect and then throws at an offset rect. It should expect the exception to propagate, and then check that a fresh build of the earlier view still gives the same skeletons.